The page fields "visible" and "autoFocus", and the isVisible accessor, have misleading names. One marks a page rendered as a singleton. The other marks a singleton that has since been closed. Readers misread the disposal and data-parsing logic because of this. The names should describe what the fields actually mean.

Today `page.visible` is set from `isSingleton` when a page is rendered. The data parser checks `isVisible()` to decide whether each record gets its own container. `PageManager` disposes a removed page only when `!visible || autoFocus`. So `autoFocus` really means "this singleton has been closed" and has nothing to do with focus. It probably gets set by closeSingletonPage, though I still need to confirm which code assigns it. The comments already speak of "singleton" pages, so the code contradicts its own docs. I'll rename the fields to `singleton` and `closed` and the accessor to `isSingleton`. This is a pure rename with no logic change. A rename is clearer than adding comments on top of the wrong names.

Because the fields are package-private, every reference needs updating. That includes the pop and removal branches in `PageManager`, the local-variable restore check, both render paths, and the parser's branch and its comments. The parser's "Hidden page" comment is also inaccurate, since it covers every non-singleton page, so I'll reword it. The field named `hidden` stays as it is. Tests should confirm that the disposal behaviour is unchanged for both singleton and non-singleton pages.